The StbM local time clock ratio checks never fire. The validator should compare StbMClockFrequency divided by StbMClockPrescaler against the tick frequency of the referenced GPT channel or OS counter hardware and report a mismatch. Today the block only runs when the hardware is an EthTSynGlobalTimeDomain, so real misconfigurations of Gpt- or Os-based local clocks go unreported.

In the loop over local time clock containers, the validator resolves the StbMLocalTimeHardware reference. It enters the check block only when that hardware's definition short name equals "EthTSynGlobalTimeDomain". Inside the block, the else chain tests whether the definition is "GptChannelConfiguration" before comparing clkFrequency / clkPrescaler with gptChannelTickFrequency, and the Os ratio check probably tests a definition name the same way. Those tests can never be true once the outer condition holds, so the ratio checks are dead code. The existing comment already admits this contradiction. The fix is to negate the outer equality, so the block runs for any referenced hardware that is not an EthTSyn domain. The inner name checks then pick the Gpt or Os path. I keep the negation rather than listing Gpt and Os explicitly in the outer condition, because the block's first check, whose condition still needs a look, should probably apply to every non-EthTSyn hardware. I also trim the stale comment.

One edge case is null. Once the block runs for real hardware, the parameter values (clkFrequency, clkPrescaler, gptChannelTickFrequency) may be null or the prescaler may be zero. I need to confirm that the first check catches those cases before the unboxing division. Tests should cover three cases: a Gpt channel whose ratio mismatches raises an issue, a matching one stays silent, and an EthTSyn reference is skipped.